The templates-by-category screen needs to be brought into line with the rest of the app. It still talks to ads, Firestore, the color picker and the connectivity check through unclear single-letter calls and fields. It uses the model package the app no longer uses. Its analytics instance is fetched while the fragment has no context yet. Going offline and coming back shows a fresh "no internet" dialog on every resume, so dialogs stack up. The screen should build against the shared models and library APIs, get analytics once it has a context, and show at most one offline dialog.

Today the fragment sets its `analytics` field in the field initializer by calling `FirebaseAnalytics.getInstance(getContext())`. That runs during construction, before the fragment is attached, so `getContext()` is still null, and the existing comment says as much. Either the call fails or the field holds something that was never tied to a real context. The earliest point where a context exists is `onAttach`. So I keep the field declared without a value, assign it from the `context` argument at the top of `onAttach` right after `super.onAttach`, and rewrite the comment to say that.

The three banner paths, `onPlay`, `onPause2` and the else branch of `onSelect`, each build a request through classes named `c.d.b.b.a.f_2`, call `adView.a(...)` and register a listener subclass that overrides `f()`. What those names mean is unclear from here. Other files in this same change express the same thing with `AdRequest.Builder().build()`, `adView.loadAd` and an `AdListener` overriding `onAdLoaded`, so I use those. Behaviour stays as it is: the container becomes visible, a request is loaded, and `adAltText` is hidden only when the ad reports it has loaded. I update the doc comment to name `onAdLoaded()` instead of `f()`. I leave the three copies separate rather than folding them into a helper, to keep this change mechanical.

The color chip handler sets the title through `builder.a.d`, reads the picker view from `builder.d`, flips `builder.e` and `builder.f`, and calls `h(12)`, `j`, `i` and `g`. `FormatTextFragment` in this change maps these to `setTitle`, `getColorPickerView`, `setPositiveButton`, `setNegativeButton`, `attachAlphaSlideBar`, `attachBrightnessSlideBar`, `setBottomSpace(12)` and `show`. I apply the same mapping here. The positive callback becomes a `ColorEnvelopeListener` whose `onColorSelected` forwards `envelope.getColor()` to the host listener. That needs imports for `ColorEnvelope` and the listener interface. The null check on the picker view before setting its preference name stays.

The model imports move from `app.invitation.maker.model` to `app.invitation.model`, matching the other files. In the new classes the `AdConfig` field this screen compares against "1" is `place`, and the `StickerDetail` field it collects for categories is `title`. Both comparisons and reads keep their current shape. I adjust the `onSelect` comment so it describes the premium flag rather than naming the old field. `FirebaseFirestore.b()` becomes `getInstance()`, as in `TemplateCategoryDialog`. The connectivity gate `c.k.a.a_2.o(getContext())` becomes `DensityUtils.isOnline(getContext())`. I still need to confirm that the helper keeps the same true-when-connected meaning, because the whole template load hangs on it.

In the offline branch the code currently constructs `NoInternetDialog` with a context and calls `show()` each time `onResume` fails the check. Since resume fires often, dialogs pile up. I show it as a fragment-managed dialog through `getParentFragmentManager()` under a tag. I look that tag up first and skip showing it if a dialog is already present, and I add a comment saying why. That depends on `NoInternetDialog` becoming a `DialogFragment` with a no-arg constructor and a `TAG` constant, which I have to make in that class. Keying on the tag, rather than a boolean on the fragment, also holds up across recreation, because the fragment manager restores the dialog itself.

For tests, I want to check that `analytics` is non-null after attach. Banner loading should leave `adAltText` visible until `onAdLoaded` fires and hide it after. Resuming twice while offline should leave exactly one dialog under the tag. Resuming while online should hide nothing and start the template listener. Picking a color should deliver the envelope's color to the host.